The Robolectric tests, including DialogsTest, each force the stock Android Application class instead of the app's own application. A comment in one test says to drop this once util.App is in the build. The tests should now run under the app's real application, so they exercise the same startup the app uses.

Right now DialogsTest and its sibling tests (PromoCodeApplyDialogTest, LocationsDaoTest, PrefImplTest, DistanceCalculatorTest, ConfirmationCodeDialogTest, BindingsTest) carry @Config(application = Application.class). That pins Robolectric to a bare android.app.Application. PromoCodeApplyDialogTest's comment calls it a stopgap until util.App is in the build. The plan is to delete the annotation everywhere so Robolectric falls back to the application declared in the manifest. I am not adding a global robolectric.properties override, because that would just move the workaround. I probably need to confirm util.App is actually compiled and declared in the manifest now. I should also check that tools/pending.txt no longer lists it.

In each file this leaves unused imports, org.robolectric.annotation.Config and, except in PromoCodeApplyDialogTest, android.app.Application, so they go too. In PromoCodeApplyDialogTest the comment stays, though the annotation goes. The edge case is App's onCreate. If it starts services or needs setup the test JVM lacks, every test here breaks at launch. The suite running green under the real App is the check. DialogsTest's AlertDialog, button and text assertions must still hold with App as the application context.